The Nythoria dimension has a cave loop, and it already ducks under music. But the dimension's own music and its occasional cave additions only play when something triggers them by hand. Standing in Nythoria should bring its music in due time and scatter the cave additions now and then, the way a biome's mood does. While that music plays, the additions should still come through as quiet, non-positional copies. With no music, they should play unchanged. Leaving for the overworld should still fade the loop out without starting a new one.

Right now the ambience test proves the ducking only by driving it from outside. It calls startPlaying on the music manager with a Music built from NythoriaSounds.MUSIC. It also builds a SimpleSoundInstance for CAVE_ADDITIONS and plays it directly. So the logic that swaps in a 0.35-volume, relative, unattenuated copy is tested, but nothing shows that a player in Nythoria ever hears the music or the additions. That is the real gap: the dimension's biome has to be the source of both.

The fix I want is to make the music and additions part of what the biome declares. The client then reads the biome under the player, the way vanilla does. The music manager picks the biome's music on its own schedule, and an additions pass plays CAVE_ADDITIONS by chance. The other option would be to have the ambience code schedule the music and additions itself, since it already owns the loop and the fade. I'd rather not, because that duplicates the music manager's timing and keeps the sound choice out of the biome data. Probably the worldgen side in NythoriaBiomes and the client's biome lookup both need touching. I still need to check how the client level resolves biomes today.

That lookup has a knock-on effect. Once client code asks the level for the biome at the player's position, any ClientLevel built without biomes could break. That includes the overworld level in PortalVeilOverlayTest. So that test gives its level a plain biome with no sounds, and so does the overworld level the ambience test switches to when leaving. In the ambience test, the Nythoria client level takes its biomes from the server level that Launcher.start brings up, so the client sees the same biome the server generated.

Timing is the tricky part, because the music and additions now arrive on their own clock. The test should tick until isPlayingMusic reports the biome's Music, capped at 30000 ticks so a broken setup fails instead of hanging. By then some additions should already have played with no music running, and every one should be at full volume 1F, played as it is. After 70 more ticks the loop should sit at 0.3 under the music. The test then ticks, capped at 3000, until a new addition appears. That one must be the quiet copy: 0.35 volume, Attenuation.NONE, relative.

Several old assertions no longer hold. The played list now holds music and additions besides the loop. So the first sound can't be assumed to be the loop: the test takes the last sound played after the first tick. The final check also can't count everything played. Instead it counts only sounds whose location matches the loop's and expects exactly one, which still proves no new loop starts outside. A small helper filters the played list to CAVE_ADDITIONS entries, so the additions before and after the music can be compared by count.

The direct manual checks go away: playing the hand-built additions sound after stopPlaying and asserting the same instance comes back. That no-music case is now covered by the additions heard before the biome music begins. The fade-in checks stay as they are, from 0.01 after one tick to 1 after 50. So do the fade-out checks after switching to the overworld: 0.2 after five ticks, and the loop inactive after twelve more.